The distance guidance track no longer builds against the current navigator base class and announcement generator. Its call that computes navigation statistics and its spoken-announcement buffers no longer match those APIs. It should compile again and keep guiding and announcing turns as it does now.

The location update handler calls computeNavStats(location) just before it decides whether the current index marks a new waypoint. Two announcement paths, the one built from distanceTwo - dist and the one built from distLast, each put speeches in a variable typed as List and pass it to generator.appendAnnouncement. The surrounding code is moving to clearer names, as in getScreen, onAttach and Dispatchers.getIO, so I expect the TrackNavigator statistics method is now computeNavStatsFromStart. I also expect appendAnnouncement now takes an ArrayList, which a List-typed variable cannot satisfy. I still need to check both signatures before I rely on them.

The fix is to call the renamed method and declare speeches as ArrayList. I prefer this to casting at the call sites because the object is already an ArrayList, and the fix stays local. The name says "from start", so I need to confirm the method measures from the same reference point as before. If it does not, distances and waypoint detection would change. A test should feed a fixed sequence of locations and check the nav stats, the waypoint transitions including the index-0 case, and the announcement distances passed to the generator.